The view-hiding helpers in the shared view extensions are being renamed so their names stay consistent. The helper that makes a view invisible but keeps its layout space now has a shorter name that matches `show` and `hide`. The grammar topic view holder still calls the old name, so it needs to move to the new one. Without that, it drifts from the rest of the code or fails to build.

Right now the grammar topic holder's `resetViews` hides two things through `ViewExtensionsKt.makeInvisible`: both status text views (`topicStatus`, `topicStatus2`) and both strength icons (`strengthIcon`, `strengthIcon2`). The premium binding path, split on `secondTopic`, does the same to one strength icon. `show` and `hide` are used in the same places for the premium status views and `topicRootView2`. The shared extension is being renamed to `invisible`, matching the short names of its siblings, so every call site here has to follow. I'm not changing behavior. The views still become invisible rather than gone, so the row layout keeps its space, and the `hide` calls on the premium views and second root stay as they are. I considered keeping `makeInvisible` as a deprecated alias, but a clean rename keeps one name in the codebase. The Kotlin extension file and any other callers of `makeInvisible` probably change as well and still need a look across the project. A test, or at least a build plus a quick check of a reset row, should confirm that after `resetViews` the status texts and strength icons are INVISIBLE with null text. It should also confirm that a premium topic leaves its strength icon INVISIBLE.